The member detail screen's presenter toggles the permission switch in two places with the same code. When the switch is tapped it flips the stored state and the icon inline. When the server reports an error, a separate helper named as a "revert" flips it back using identical lines. The duplication invites drift, and the name hides that both paths do one thing. The right button is also set visible and then immediately set again based on whether the member is the current user. The comment does not mention that condition. Clean this up without changing behaviour.

Right now `clickCheckBox` inverts `isEnabled` between 1 and 0 and sets the check box image to `switch_on_controls` or `switch_off_controls`. It then calls `setPermission` with 511 or 0. `revertCheckBox` runs the same inversion and image update. Two failure paths call it: the consumer that receives a non-zero `integer`, and the response handler when `getResult() != 0`. The two bodies match exactly. So the revert is really the same operation as the optimistic toggle, and calling it twice returns to the starting state.

I want a single private method that both the click and the failure paths call. I'll rename it to describe what it actually does, which is flipping the switch. Keeping the name "revert" and having the click path call it would read as if tapping undoes something, so renaming is the clearer choice. The comment in `clickCheckBox` that names the failure helper has to be updated to match. The order stays the same: flip first, then send the permission derived from the new `isEnabled`. The flip is synchronous, so `setPermission` still sees the updated value. I'll also check that nothing else in the class still refers to the old name.

In the right-button block, the `permission == 1` branch calls `setVisibility(View.VISIBLE)` and then immediately calls it again with `uid != Constant.UID ? VISIBLE : GONE`. The first call has no lasting effect, so I'll drop it and extend the comment to say the button is hidden for the user's own entry. The null guards on `companyInfo` and `rightView` stay, and so does the GONE branch.

A test should pin down these points:
- Tapping the switch flips the icon and sends 511 or 0 accordingly.
- A non-zero result restores both the icon and `isEnabled`.
- With company permission 1, the right button is visible for other members and gone for `Constant.UID`.